The ThemeListAdapter constructor stores the activity's Resources in a local variable whose only use is reading the theme column count. That one-use temporary adds noise. The constructor should read the same integer resource directly, with no change in behaviour, so it reads more clearly.

Right now the constructor casts the context to Activity and stores the theme list. It then pulls getResources() into a local Resources r, whose only job is to read R.integer.theme_columns into columns. After that it fetches the LayoutInflater. The local buys nothing, so I'll chain getResources().getInteger(...) on this.activity. That makes the android.content.res.Resources import unused, and it has to go or the build will keep a dead import. I'm keeping the same receiver (this.activity) and the same resource id, so the value and the order of calls stay as they are.

The same cleanup is happening in nearby adapters and dispatchers. Temporaries like hasBadge or badgeVisibility get inlined there, and magic numbers become named constants. This file only needs the inline. No edge case changes: the cast still happens first, and a non-Activity context fails in exactly the same place. No new test is needed beyond checking that columns still matches the resource value.